When deleting a track on an SD card that the app has no access to yet, a dialog explains which folder to pick and offers Continue or Cancel. Closing it with Back correctly drops the pending delete. Pressing Cancel apparently does not: the delete stays queued, and if the user later grants a folder for something else, such as the tag editor saving a file the app can't write directly, the cancelled track gets deleted. Cancel must abandon the pending delete just as Back does, so a later grant never deletes a track the user declined to delete.

The SD-card instructions dialog in FileUtils has a Continue button that launches the folder picker through SdCardDialogListener and a Cancel button with no listener. The only thing that ends a waiting request is the dismiss listener, which calls ActivityMain.onActivityResult with the request code and RESULT_CANCELED. The comment next to it says that any close other than Continue (Cancel, Back, a tap outside) goes through it. The current test only tries Back, though. I suspect Cancel's dismissal does not reach that listener, much as Continue's is meant not to. The second argument, true, passed to setOnDismissListener probably controls that skip, and its exact rule is not obvious from the call.

The simplest fix that does not depend on how the dialog builder routes dismissals is to give Cancel its own action: the same onActivityResult call with RESULT_CANCELED that the dismiss listener makes. I will not touch the dismiss listener, so Back and tap-outside still end the request. I'll rewrite the comment so it stops claiming the listener covers Cancel. It will say that Back and tap-outside end the request through it, and that Cancel's dismissal skips it the way Continue's does. Since Cancel now sends the cancellation itself, there should be no double cancel. I still need to check that the builder really skips the dismiss listener after Cancel. If it doesn't, onActivityResult would get RESULT_CANCELED twice for the same request code. That is probably harmless once nothing is waiting, but I want to confirm it.

There is an edge case in the ordering. The Cancel action has to clear the pending delete before any later picker result arrives. The tag editor's grant comes through the same activity-result path, so once the queued delete is dropped, a grant for an unrelated tree must not revive it.

The test should pin down both close paths. I'll run the existing scenario twice, first pressing Cancel and then Back. Each pass starts a Bravo delete and closes the instructions. Then, while Charlie is locked, it writes Charlie's tags so the editor asks for a grant. It feeds the picker a different tree, which I'll call "Other", and asserts that Bravo still exists. Between passes I have to release the persistable permission on "Other". Otherwise the second pass could find the folder already granted, and the Bravo delete would skip the instructions, so the Back path would never be tested.

I'll also update the test's class comment so it says that both Cancel and Back leave the delete undone. The final check that nothing is playing stays as it is.